Opening the brush head screen from the menu or a deep link shows the smart brush head screen whenever the DART setup doesn't apply, even for users with Amazon DRS switched on or offered. Those users should land on the DRS brush head screen. The menu should also give the screen picker the same DART details the product details screen does, so the choice is consistent.

Right now the resolver's `when` checks the DART configuration from the extras first (with its own inner choice), and everything else falls to `SmartBhmFragment`. Missing extras read as false. The menu passes null extras through `MenuItemFragmentFactory`, so from the menu the DART branch can probably never match. DRS never comes into it at all. I'm adding a branch after the DART one: if `AmazonDrs.getInstance().isDrsOn` or `DrsAvailabilityChecker.isDrsAvailable(context)` holds, resolve to `DrsBhmFragment`. Only after that does it fall back to `SmartBhmFragment`. Placing it second keeps DART onboarding ahead of DRS. Checking both flags covers users who already have DRS on and users for whom it is only available. The comment on `isDartConfigEnabled` needs updating, because a bundle without the keys can now resolve to DRS.

On the menu side, the factory gets an optional extras parameter, and `MenuFragment` builds a bundle from the regional product details. The literal keys "product_config" and "handle_model_number" still need checking against the resolver's `PRODUCT_CONFIG` and `HANDLE_MODEL_NUMBER` constants. Tests should pin down the branch order:
- DART extras true gives the DART result, even with DRS on.
- An empty bundle with DRS on or available gives `DrsBhmFragment`.
- An empty bundle with neither gives `SmartBhmFragment`.